The schematic controls (moving, rotating, flipping and saving the placed schematic) are chosen by bare numeric key codes such as 35, 23 or 48. Anyone reading or changing the bindings has to look up which physical key each number is. The main menu's Escape check has the same problem with a bare 1. I want these checks to name their keys directly so the bindings can be read at a glance. Every key must still trigger exactly the action it does today.

The key handler in Schematica switches on raw integers. 35 moves the schematic to the player. 36, 37 and 38 decrement x, y and z, and 23, 24 and 25 increment them. 48 rotates, 49 flips and 50 writes the schematic out. Nothing wrong happens at runtime. The trouble is that the layout (H J K L, I O P, B N M) is invisible in the source. A wrong digit would be hard to spot in review.

My plan is to use LWJGL's named Keyboard constants: KEY_H, KEY_J, KEY_K, KEY_L, KEY_I, KEY_O, KEY_P, KEY_B, KEY_N and KEY_M. They are static final ints, so they stay valid switch case labels, and the switch keeps its shape. This is better than a local constant table or a config layer, which would add surface for no behavioral gain. The main point to check is that each constant has exactly the value it replaces, so no binding shifts. I also should not touch the case bodies, including the facing-cycling logic after rotate and flip.

The same cleanup belongs in GuiMainMenu. There keyTyped swallows key code 1 to keep the menu open, and KEY_ESCAPE says that directly. While there, I want to rename the local holding os.arch from os to arch, since it is the architecture, not the OS. The x86 check stays as it is. Both files need the Keyboard import. A test or manual check should confirm that every listed key still does the same thing, and that Escape still cannot close the main menu.